Click throttling in the comment list adapter goes through a helper class with an unclear name, `a_2`, and calls such as `a_2.a(view)`. Readers cannot tell what these calls do, and they do not read as the standard RxBinding click observable the rest of the project is moving to. Other screens call the same helper inconsistently, sometimes with a different method letter. The adapter's click handling should read plainly as "clicks on this view, throttled to one per second". Behaviour must stay the same: the same views, the same one-second window, the same handlers.

Every clickable element in the comment adapter gets its click stream from `a_2.a(view)`, then chains `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe(...)`. This covers the ad close button, the ad container, the sort-type label, "look more replies", and the two content layouts. The chaining shows that `a_2.a` returns an Observable of click events. I am treating it as the RxBinding clicks observable, and the surrounding comments about one event per second support that reading. The name tells a reader nothing, and the import `f.i.a.c.a_2` is unclear.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` at each site. I considered keeping a thin project-level wrapper around the click stream. I decided against it because the other call sites in this effort call `RxView.clicks` directly, including the activities, dialogs and fragments, and a second indirection would bring back the same opacity. The subscribers already here are lambdas, `Consumer<Object>` and `BaseObserver<Object>`. All of them work with a plain `Observable<Object>`, so nothing downstream needs to change in this file. That holds only if `RxView.clicks` really yields an io.reactivex Observable compatible with the `Consumer` and `BaseObserver` types imported here, and I will check that against how the project depends on rxbinding2.

The edge cases are mostly about behaviour staying the same. The throttle window remains one second. The close handler still reports type 0 through `topItemListener.onTopItemClick` with the null check in place. None of these subscriptions is disposed or lifecycle-bound in this adapter. That is true today and stays true, so rebinding a holder can probably stack subscriptions on the same view. I am not changing that here, but it deserves a follow-up. After the swap I also need to confirm that no stray `a_2` usage is left in the file, because the old import goes away.

For testing, a Robolectric or instrumented check should pin down the click behaviour. Two rapid clicks on `tvLookMore` or `advClose` within a second should deliver exactly one event. A click after the window should deliver another. The close path should still reach the listener with type 0, and a tap on the container should reach it with type 1.